The football concern list adapter marks its data parameter with a `Nullable2` annotation imported from an unclear `annotations` package. Sibling adapters use standard nullability annotations. This one should too, so it is consistent and the annotation actually means something to tooling.

Right now FootballConcernListAdapter imports `annotations.Nullable2` and uses it once, on the `data` list in its constructor. That package is unclear and is probably not something lint or the IDE understands as a nullability hint. The sibling adapters in this package get the same cleanup. Some of them switch to `androidx.annotation.Nullable`. The other football adapters that imported from `annotations` switch to the matching `io.reactivex.annotations` type. I'm following that second group here and importing `io.reactivex.annotations.Nullable`. Using androidx would also be reasonable, but I'd rather keep this change a pure rename within the group than fold in a second decision.

Only the import and the single annotation use change. The `super` call and the `addChildClickViewIds` registration for `live_type_img` and `cbx_collect` stay the same. Behavior doesn't change because `data` is still passed straight through, and null stays allowed. I still need to search the rest of the project for leftover `Nullable2` and `NonNull2` references so nothing fails to compile. No new tests are needed beyond a successful build.